Filtering parameter key/value records by a duration data value does not match correctly for either the equal-to or the not-equal-to query. The duration object is handed straight to the column comparison. Callers need these filters to compare against the stored duration value so that searches return the right rows.

Right now forDataValueEqualTo and forDataValueNotEqualTo pass the MESDuration object unchanged to forColumnNameEqualTo and forColumnNameNotEqualTo on "RS_DataValue". The RS_DataValue column probably holds durations as a long number. If so, the filter layer gets an object it cannot bind or compare against that column, so the query fails or matches nothing. The fix is to convert the duration first using MESDuration.toLong and pass it boxed as a Long. That is the same numeric form a duration likely takes when it is written.

A null argument has to stay null rather than being converted. Otherwise toLong would be called on null, and null comparisons should keep whatever meaning the base filter methods already give them. Both methods need the same treatment so equality and inequality stay consistent. The generated superclass is where this belongs, not each caller.

A test should store a record with a known duration and check three things. Equal-to with the same duration finds it. Not-equal-to excludes it. Passing null does not throw.